DragonActor is still built on the in-house animation wrappers: Animation2, Engine, AnimationDriver and WindowHost<SpriteBatch>. Its services also come through ServiceLocator.getInstance() from the old app.service package. Other UI actors such as WandPanel, ReincarnationPanel and TimeTravelWidget are moving to the Spine runtime types and to the app.director ServiceLocator. That leaves this actor on a separate, inconsistent path that will stop compiling once the old wrappers go away. It should build its skeleton and animation state the same way the other screens do. Its flying, sitting and roaming behaviour on the menu screen must stay as it is.

Right now the DragonActor constructor takes a WindowHost<SpriteBatch> and passes it to AnimatedActor. It asks SkeletonManager for an Animation2 named "colour_dragon" and wraps animation.build() in an Engine. It builds an AnimationDriver and calls setAnim(0, "fly", true). The stand and sit helpers switch tracks with the same setAnim call. Service lookups in the constructor, in the random chapter-slot pick, and in refreshNextUnlock all go through ServiceLocator.getInstance() from app.service. The neighbouring panels show what the target looks like. SkeletonManager.getAnimation now hands back a Spine AnimationStateData. The skeleton is a new Skeleton(data.getSkeletonData()) and the state is a new AnimationState(data). Tracks are driven with setAnimation. Services come from app.director.ServiceLocator.get().

The cause is plain API drift. DragonActor is one of the few callers still naming the old engine classes. Once AnimatedActor's setters and SkeletonManager speak Spine types, this file no longer lines up. I'll follow the pattern the other files use and not add an adapter back to Animation2. An adapter would keep two animation vocabularies alive, and the point is to have one. I'll call getSkeletonData() rather than keep the build()/getData() split that appeared in different callers. The Spine data object already exposes the skeleton data directly, so a separate build step isn't needed.

The constructor parameter becomes a SkeletonRenderer, matching what the other panels now pass to AnimatedActor, such as assets.renderer. That means whoever constructs DragonActor, probably MenuScreen, has to pass a SkeletonRenderer instead of the WindowHost. That caller still needs a look. AnimatedActor itself must accept Skeleton and AnimationState in its setters and return an AnimationState from getAnimState(). That is presumably handled alongside, but I should confirm the signatures.

The behaviour worth preserving is in the small details. The "fly" animation starts looping on track 0 in the constructor. stand() resets to "fly" only when the previous state was 2, the sitting state. sit() records sitX/sitY and loops "sit". The 5% random roll, the mode checks, and the rule that a slot value of 0 or less keeps the dragon roaming are untouched. So are setSize(80, 75) and the centring offset. refreshNextUnlock still flips the head based on whether a pet exists for colorDragonLevel + 1. Only the lookup call changes there. Animation names must still match the Spine data exactly. A rename would now show up as a Spine lookup failure rather than an engine error.

A test should construct the actor with a stub SkeletonManager returning AnimationStateData for "colour_dragon". It should then check that track 0 is playing "fly" with looping on. Calling the sit path should switch it to "sit". A later stand should go back to "fly". Another check: refreshNextUnlock sets the flipped flag when getPet for the next level returns null and clears it otherwise. A compile check across the project will catch any remaining callers of the old constructor signature.